The integrated RCH register should still open, and list every eligible couple, when the village details table is empty. Today nothing checks that this screen copes without villages. A fresh or partly synced device may have no village data, and the register must stay usable then.

The reports tests already go from Home through Rch_register into Integrated_Rch_Register and check record counts with village data in place. No test covers the case where village_dets is empty. The register probably filters couples or fills its dropdowns from the village data, so an empty table could crash the screen, leave it blank, or show a count of zero. I want a regression test that fixes the expected result: the screen opens and shows every couple.

I clear village_dets with exec and then use the same navigation as the other tests: click R.id.rch on Home, then R.id.btnrch on Rch_register. For the check I compare the text of tv_index_ec_count with a count(*) over ecs. That measures the screen against the data directly, with no hardcoded number. If the screen turns out to fail this case, the activity code needs a look, but this change only adds the test.